ErrorsHandler does not build right now. Some of the callback types it uses in its constructor parameters and fields are not declared anywhere, its calls that create the protocol-error and runtime-error event objects use argument styles those constructors do not accept, and it reads the timed-out runtime message in a way the error catalogue does not support. This blocks the challenge flow from compiling. I want the handler to compile again with the same behaviour: the same codes, messages and transaction ID reach the requestor and the challenge-event callback. The fix should stay inside this one file.

The handler builds a `ChallengeFlowEvents.ProtocolError` around a `ProtocolErrorEventImpl` that gets the transaction ID and an anonymous `ErrorMessage`. It builds `ChallengeFlowEvents.RuntimeError` around a `RuntimeErrorEventImpl` that gets a code and a message. It also reports timeouts to the requestor callback with five strings: the 3DS code, description and details, then the `RuntimeFailure` code and the timed-out message. Three things break the build. The event constructors are called with named arguments (`transactionID =`, `errorMessage =`, `errorCode =`), and those constructors probably come from a non-Kotlin SDK, where named arguments are not allowed. `runTimeTimedOutErrorMessage` is read as a property, but it is probably exposed as a function. And the two callback types the handler relies on have no definition.

I'll pass the constructor arguments by position, in the order they are written now. I'll call `getRunTimeTimedOutErrorMessage()` directly. I'll declare two type aliases at file level, below the class. One is a five-`String` function that returns `Unit`, for the requestor error, documented in the order the call sites use. The other is a function that takes `ChallengeFlowEvents` and returns `Unit`, matching `onChallengeEvent?.invoke(...)`. I prefer aliases in this file over defining interfaces or changing the constructor signatures, because only this file changes and the lambdas callers already pass keep working.

The main risk of positional arguments is argument order. I still need to confirm that `ProtocolErrorEventImpl` takes the transaction ID first and the message second, and that `RuntimeErrorEventImpl` takes the code before the message. Otherwise two `String`s could swap without any compile error. A test should trigger a protocol failure, a runtime failure and a timeout. It should then assert the exact transaction ID, error code and message on each emitted event, and the order of the five strings given to the requestor callback.